The map on the hotel detail screen is set up and driven through calls with unclear one-letter names, such as `b().c(false)` on the map and `a()` or `b()` on the map view. Nobody can tell from the code which controls are turned off, how the marker gets its label, or which lifecycle event reaches the map. This code needs to use the map library's ordinary named calls while behaving the same. The screen should still hide the zoom buttons, traffic, compass and map toolbar, label the marker with the hotel name, centre on it at zoom 15, and follow the activity lifecycle.

In `onMapReady`, the screen sets the map type to 1. It then makes four calls on `googleMap` and its `b()` object, each passing false, and gives the marker options an `a(...)` call with the hotel name. It moves the camera with `b(CameraUpdateFactory.newLatLngZoom(latLng, 15))`. The lifecycle methods forward to `mapView.a(savedInstanceState)`, `a()`, `b()`, `c()` and `d()`. The behaviour I want is clear from the context around these calls. The four false calls should disable zoom controls, traffic, the compass and the map toolbar. The marker call sets the title. The camera call is a move, and the view calls are onCreate, onResume, onPause, onDestroy and onLowMemory in the order their callers imply. The trouble is only that the names say nothing, and they may not match what the library actually exposes.

I am mapping each call to its named counterpart rather than rewriting the map setup. I use `getUiSettings()` with `setZoomControlsEnabled`, `setCompassEnabled` and `setMapToolbarEnabled`, plus `setTrafficEnabled` on the map itself. The marker gets `title(...)`. For the camera I use `moveCamera` and not `animateCamera`, because this is the first placement when the map becomes ready and an immediate jump fits that. The mapView calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. I keep each call exactly where it sits now: before `super` in `onPause` and `onResume`, and after it in `onDestroy` and `onLowMemory`. That way this stays a renaming, not a behaviour change.

The coordinate handling stays as it is. The map only gets a marker when both latitude and longitude are non-null, and otherwise the view is set to GONE. Both strings still go through `Double.parseDouble`, as the existing comment notes. I am not touching the map type either. The activity probably doesn't forward onStart, onStop or onSaveInstanceState to the map view anywhere visible here, so that is worth a look, but it lies outside this cleanup. I also need to check that the project's maps dependency provides these named methods.

A test should open the screen for a hotel with valid coordinates. It should confirm there is a single marker titled with the hotel name, that the camera is centred on it at zoom 15, and that zoom buttons, compass and toolbar are hidden. With a null coordinate the map view should be gone. Pausing, resuming and destroying the activity should not crash.